When the debug fps counter is turned on, its text sits in the top-left corner of the game frame and can overlap the battery and clock overlay texts. All three readouts should be readable together, with none of them on top of another.

In VideoLoop.setShowFps, the fps TextView is added to the container with WRAP_CONTENT layout params and gravity TOP | LEFT. The battery percentage and clock overlays also sit along the top of the frame, probably with the battery text at the left. That puts the fps text at the same corner and lets them collide. I could nudge it with margins, but a fixed offset depends on how wide the battery text happens to be. Centring it horizontally at the top, with TOP | CENTER_HORIZONTAL, puts it in the gap between battery and clock without measuring either. I also update the javadoc to describe the new position.

This only works if battery and clock really sit at opposite edges and leave space in the middle. A layout-editor test should check that in the saved portrait layout the battery region's right edge is not past the clock's left edge. The activity test should find the on-screen rectangles of the battery, clock and fps views and assert that no pair intersects. It should mark the app as purchased so no banner moves the frame.